In the home menu list, a category row that has no goods list can still show the goods from whatever category that recycled row held before. Rows whose category has no goods should show no stale sub-items, so each row displays only its own contents.

In onBindViewHolder of Home15MenuAdapter, the row loads the category image and then reads getGoods(). When that list is non-null, it builds a fresh inner adapter for holder.rv_goods. When the list is null, nothing happens to rv_goods. Because RecyclerView reuses ViewHolders, the nested list still holds the adapter from the row's previous bind, which probably belongs to another category. That adapter also carries that category's captured position, so the user sees the wrong goods, and a tap may act on the wrong category.

The fix is to clear the nested adapter in the null branch by setting it to null. I considered binding an empty adapter instead, but that would mean building one with no data just to show nothing, and null expresses the intent directly. The non-null path stays as it is. I will update the comment about the null case to match. A test should bind a holder with a category that has goods, rebind it with a category whose goods are null, and check that rv_goods has no adapter.